The lazy submessage getters on the generated message wrapper read raw message memory the first time each field is requested. Before that read they touch a static field on an initialization holder to make sure setup has run. They touch the wrong holder: it does not guarantee that the JNI/native side is initialized. So when a getter is the first thing a process calls, the memory read can run before the native layer is ready. Each getter should trigger the JNI initialization before it reads presence bits, no matter which getter a caller uses first.

Every getter in this class has the same shape: primary, secondary, tertiary, quaternary, quinary, senary, septenary, octonary and nonary. It checks whether the cached wrapper is null and computes an address from `pointer`. Then it reads a static `state` into a local and tests a presence bit through `UnsafeMemory.a(address)`. If the bit is set, it builds a `NestedMessageWrapper` from `readSubmessage` at an offset that depends on `useCompactLayout`. The first eight getters use byte `pointer + 8L` with bits 1 through 0x80. Nonary moves to `pointer + 9L` with bit 1, and its offset is 80 or 44, as the comment there explains. The local `state` is never used afterward. It exists only to force a class to initialize before the unsafe read.

Right now that forced read targets `UnsafeMemoryInit.state`. It probably sets up the unsafe memory accessor, but it does not ensure that the JNI layer has loaded and registered. That layer is what actually owns the memory behind `pointer`, and probably what `readSubmessage` relies on. If the wrapper exists and a getter is the first call in the process, the ordering is wrong. I want to point each getter at the JNI initialization holder's `status` field instead. Reading it then triggers that class's static initializer before `UnsafeMemory.a` runs.

I keep the existing idiom rather than adding an explicit `ensureInitialized()` call or a static block in this class. The pattern is already repeated in every getter, so swapping the field keeps the change mechanical and easy to check. It also leaves the lazy, per-field cost to a single static read. A static initializer here would run too early or not cover all entry points. A method call would add a layer for no real gain, since the JVM already gives class initialization exactly once, with the right visibility.

The edge cases come down to ordering. The static read has to stay before the presence-bit read in every getter, including nonary, which reads a different byte. None of the offsets, masks or layout choices should change. I have to swap all nine getters consistently, because a caller might only ever touch one field. If initialization of the JNI holder can fail, the failure now surfaces from these getters. I should check that the error is understandable and not masked by a later unsafe read.

Beyond this file, other wrapper classes probably use the same `UnsafeMemoryInit.state` read and need the same update. Once nothing refers to the old holder, I should check whether it is still needed at all, or whether its setup belongs inside the JNI initialization. The `status` field on the JNI holder needs to be accessible from here. Its static initializer must do everything the old holder did, or the unsafe accessor may be left unready.

A test should start in a fresh JVM or classloader and call one lazy getter before anything else. It should then confirm that the native layer initializes and that the correct submessage comes back. It is worth covering at least one getter on byte 8 and nonary on byte 9, under both compact and non-compact layouts. That pins the offsets and bit masks so the swap cannot quietly shift them. A second call to the same getter should return the cached wrapper.